The browser page in settings is built by inflating a preference XML resource and then looking up its entries by key. We want this page, like the other settings pages, to no longer depend on that preference XML. It should still offer three entries in this order: a switch to hide the menu icons (off by default), an action to clear site data, and an action to delete cookies. The two actions must still do their work and show their confirmation messages. The stored preference keys must stay the same so that existing user choices carry over.

Right now onCreatePreferences calls setPreferencesFromResource with R.xml.pref_browser. It then uses findPreference to get the clear-cache and delete-cookies entries and attaches click listeners to each, guarded by null checks. Clear cache calls WebStorage.getInstance().deleteAllData(). Delete cookies calls browser.CookieManager.clearCookies(). Each then shows a Snackbar on coordinatorLayout. Any other entry, such as a menu-icon toggle, comes from the XML only. That means the page's content lives outside this class, and the page breaks if that resource changes.

I will build the screen in code. I create a PreferenceScreen through getPreferenceManager().createPreferenceScreen(requireContext()) and add a SwitchPreferenceCompat keyed by pref_key_browser_hide_menu_icon. It gets the title hide_menu_icons and a default of false. Two plain Preferences follow, keyed by pref_key_browser_clear_cache and pref_key_browser_delete_cookies, with the titles clear_site_data and delete_cookies. The same listeners and snackbars move onto them, and I finish with setPreferenceScreen. The headers page, the power page and the Cast page get the same treatment, so all settings pages work one way. I could keep the XML and only tidy up the lookups, but that leaves the dependency in place. Because I create the entries directly, the null checks go away.

Edge cases: the keys must match the old ones exactly, or saved values for the switch will be lost. A default set in code only takes effect once the preference is attached to the screen. Any code that relied on PreferenceManager.setDefaultValues with the browser XML, or that reads the hide-menu-icon key before this page has been opened, probably needs to fall back to false itself. I still need to check those callers. The three title strings have to exist as resources. I am leaving icon space reservation at its default here; the headers page turns it off explicitly.

A test should check that the screen holds exactly these three entries, in this order, with the expected keys, and that the switch is off by default. It should also check that clicking clear cache or delete cookies runs the matching call, shows its confirmation and returns true.